The logs-and-reports dump endpoint builds its zip with Apache Commons Compress's ZipArchiveOutputStream, although the JDK already does this job. We want the endpoint to produce the same downloadable zip using only the standard library, so the service no longer needs that third-party dependency.

dumpLogsAndReports builds the whole archive in memory. It wraps a ByteArrayOutputStream in a ZipArchiveOutputStream, then walks the global TemporarySapTestInfoIndex and keeps only the current project's entries. For a simple in-memory zip, java.util.zip.ZipOutputStream covers the same need, so I'm swapping the import and the construction. The two APIs differ, though. Commons uses ZipArchiveEntry with putArchiveEntry/closeArchiveEntry, while the JDK uses ZipEntry with putNextEntry/closeEntry. Every entry-writing call further down the method, and any helper it calls, has to be converted the same way.

Edge cases: ZipOutputStream throws ZipException on duplicate entry names, where Commons might have been more lenient. Names built from job descriptors need a look to make sure they stay unique. Entry names should stay UTF-8, which is the JDK default. After this, the build file can probably drop the commons-compress dependency if nothing else uses it. A test should download the dump, reopen it with ZipInputStream, and check that the entry names and contents match the project's entries only.